In CharState's fuzzy lookup, the branch that skips a key character keeps a separate working set and a null check on the recursive result. The comment already admits that check is always true. This clutters a method that is already hard to follow. The cleanup should leave the results unchanged.

Today getStateFuzzy sets up resultPart as a fresh HashSet alongside result. When swaps is nonzero, it assigns the recursive call getStateFuzzy(key, swaps - 1, offset + 1) to resultPart. It then checks for null before adding everything into result. The comment next to that check says the recursion never returns null. The method builds result as a new HashSet at its start, so that fits what the method probably returns on every path. That makes both the extra allocation and the null check dead weight, and resultPart has no other visible use in this branch.

I'll pass the recursive call's return value straight into result.addAll and drop the resultPart variable entirely. If any other path in the method still refers to resultPart, that needs a look before removing the declaration. Behaviour stays the same. A test should check that fuzzy lookups with swaps of zero and above return the same state sets as before, including when offset reaches key.length().